Session sneak records are written by substituting values straight into SQL text. When a session id, event id or start/end detail hash contains a single quote, the statement breaks: the start row is not inserted, the finish update fails, or a cancel does not delete the row. Any string value should be stored and matched exactly as given, apostrophes included, for all three operations (start, finish, cancel). Numeric fields and the existing handling of a "null" start hash should keep working as they do now.

Today addStartSneak, the finish method and cancelSessionSneak fill the SQL_* templates with String.replace. sessionId, eventId and endTimeHash go in unchanged. startTimeHash is wrapped in quotes by hand, and the literal string "null" becomes an empty literal. The placeholders for session id, event id and end details probably sit inside quotes in the templates, while the START_DETAILS comment says its quotes come from the code. So a single quote inside any of these values ends the SQL literal early, and the statement fails or matches the wrong thing. The comment on SQL_ADD_START_SNEAK also says values go in as they are, which is exactly the problem.

The cleanest fix would be bound parameters, but every call goes through MainDbProvider.execSQL with one finished string. Switching to binding would mean changing the provider and the templates, which is more than this needs. Within the text-replacement scheme, the standard SQL literal escape is to double each single quote. I apply that to each text value before substitution: sessionId in all three statements, eventId, startTimeHash before it is wrapped in quotes, and endTimeHash. The "null" check still compares against the raw startTimeHash, so that branch behaves as before. Numeric values from String.valueOf need no escaping. I also update the doc comment so it describes the escaping.

A Java null passed for any of these values would fail in replace, both before and after this change, so that behaviour probably stays the same. A test should use a session id, an event id and hashes that contain apostrophes, including doubled ones. It should start, finish and cancel a session and check that the stored values read back exactly and that the cancel removes the row.